The expired-plan screen's view model no longer matches its UI state. It writes flags the state class doesn't have, so the screen can't build. The state also can't be created empty. Beyond that, when a user on an expired plan picks a plan and pays, the purchase is reported with the product's first offer, not the one they chose, and the wrong identifier goes to the subscribe call. The activity also has no simple way to pass billing callbacks or the user's plan choice into the view model. I want this screen to build and to record exactly what the user bought, under their account. After a successful purchase it should move on to the subscription screen, and the logout warning and logout should each drive their own state.

Right now `ExpiredPlanViewModel` updates `_uiState` with fields that aren't in `ExpiredPlanUiState`. It writes `isTrialAvailable`, `isSubscribed` and `isLoggedOut`. It also puts the logout-warning visibility into `logoutUser`, which is the field meant for the logout itself. The state class names these `isEligibleForTrial`, `gotoSubscriptionScreen`, `logoutUser` and `logoutWarning`. It also has a default only for `navigateUp`, yet the view model builds it as `ExpiredPlanUiState()`. Both problems need fixing together. I'll give every state field a default, matching how `SwitchPlanUiState` is being treated. Then I'll rename each `copy` call so every event writes the field the screen actually observes. The main correction is that the warning toggles `logoutWarning`, and a finished logout sets `logoutUser`.

The functional bug is in how the offer is chosen. When the billing dialog opens, `subscriptionOfferDetails` is set to the first entry of the launch-flow product's `subscriptionOfferDetails`. The launch flow already holds an `offerToken`, though, so the offer reported later can differ from the one that was bought. I'll select the offer whose `offerToken` equals `launchFlow.offerToken`. I'll use `firstOrNull` because it keeps behaviour predictable. A null product still gives a null offer. An empty list, or no matching token, now also gives null. Before, `first()` would throw into the catch block. That null then reaches `subscribeUserUseCase.subscribe`, so I need to check how that use case handles a missing offer. I'm keeping the token match in sync with `SwitchSubscriptionVM`, which is getting the same fix.

The third argument to `subscribe` is currently `currentProductId`. The switch-plan view model now passes the user id there, so the use case probably expects the user, not the product. I'll pass `getUserId()`, which wraps `getUserIdUseCase`. I'll also match `ApiState.Success<*>` to agree with how the other view models now match the generic type. On success, the "active" status write is still joined before the flag flips. Now that flag is `gotoSubscriptionScreen`.

For the activity, I'm adding thin entry points on the view model. `onUserPlanChoice` stores a `LaunchFlow` built from the chosen product and offer token. It also records the product id as `currentProductId`, then fires `ApplyTrial`. That way the chosen token is always in state before the dialog flow reads it. I'm also adding `onPurchasesUpdated`, `onProductDetailsLoaded`, `logoutCurrentUser`, and a `mutableUiState` getter. The first three hand off to `ExpiredPlanEventHandler` and `LogoutActionCallback`, built with the view model and an integer index. What those indices mean is unclear to me, and I still need to check that those classes exist and route to the right events. I'm not putting the trigger logic inside these helpers, because `onEvent` already handles it. Duplicating it would let the two paths drift apart.

Other places need attention too. Any collectors in the activity or composables that read the old field names must move to the new ones. `ExpiredPlanUiState` also gains a `selectedPlan` field and defaults `defaultPlan` to `EssentialPlan.Yearly()`. That needs a check that a no-argument constructor exists, since elsewhere `Yearly` is built with named `price` and `durationInDays` arguments.

Tests should cover several things. `onUserPlanChoice` should set `launchFlow` and `currentProductId` and then trigger the dialog state. The recorded offer should be the one matching the token, even when another offer comes first in the list. An unmatched token should give null, not an error. `subscribe` should receive the purchase, the matched offer and the user id. `gotoSubscriptionScreen` should become true only after the status write. The warning event should change only `logoutWarning`, and a completed logout should set `logoutUser`.